Several upload classes import `coscallback.FileTransferListener` under the alias `TaskOptions`. The name suggests an options object rather than a callback, and it clashes with the neighbouring `ProgressOptions`. That misleads anyone reading the upload method signatures. The listener type should appear under its real name everywhere it is used, with no change in behaviour or in the public API.

In the avatar upload manager, `uploadFilePath`, `uploadFile`, `uploadBitmap` and `uploadBitmapScaled` each take a `listener` typed as `TaskOptions?`. That type is only an import alias for `coscallback.FileTransferListener`. The same alias shows up in `CosFacade`, `CosUploader`, `RenvaRexTask` and `IHRenvaRexManager`. There it types parameters named `taskOptions`, `callback` and `listener`, and the bodies call `onProgress` and `onFail` on them. A reader who sees `TaskOptions` beside the real `ProgressOptions` will likely assume it is a configuration bag. The alias adds nothing except confusion. Since a Kotlin import alias is only a file-local name, I can drop it and spell out `FileTransferListener` without changing any compiled signature or overriding relationship. That is why I prefer this over adding a shared `typealias`, which would keep the misleading name alive project-wide.

The edit has to happen in every file that carries the alias. Otherwise the name stays inconsistent, so other files not covered here probably need the same look. I am leaving the parameter names like `taskOptions` in `CosFacade` as they are for now, to keep the edit to type references only. They are still worth renaming later. Nothing here alters logic, so no behavioural test is needed. A clean compile is the main check, confirming that the overrides still match their interfaces and that no file still references `TaskOptions`.